Settings lets a user put a task on each of three quick-settings slots. Today nothing happens with that choice: the app declares no Quick Settings tile, and QstTasks.refresh() is an empty stub. Each slot should have a real tile in the notification shade. The tile shows the chosen task's name. When the slot is empty, it shows the slot's hint and is greyed out as unavailable. Tapping it runs the task the same way an app shortcut does, so configured slots actually work.

Right now Settings stores a task name per slot (qst0..2), and on a successful exit it calls QstTasks.refresh() next to AppShortcuts.refresh(). The refresh does nothing, because no TileService exists. Launcher already knows how to run a task by name: its private runTask looks for the profile whose task display name matches and starts ExecuteService with that task's bundle. It only works on an Activity instance, though, so a tile can't reuse it. I'll make it a static method that takes a Context. Launcher's own onCreate then passes itself, and the shortcut path keeps working.

Android binds one tile per declared service component, so each slot needs its own service class. I'll use a base QstTileService with three tiny subclasses that fix the slot, plus a TILES array in slot order. Refresh can then loop over that array and call TileService.requestListeningState for each component, which means refresh now needs a Context, and Settings has to pass itself. In onStartListening, a null or empty task counts as empty: the label becomes QstTasks.getHint and the state STATE_UNAVAILABLE. Otherwise the state comes from the stored active/inactive setting. onClick does nothing for an empty slot. The manifest entries for the three services with the tile action and bind permission probably need adding too.

The test saves profiles for codes 361 and 367 and assigns them to slots one and three through the Settings UI, leaving the middle slot empty. For each tile it should check the label, that only the empty slot is unavailable, and that a click starts ExecuteService with the right code, or starts nothing for the empty slot. The started-service queue has to be drained before each click.